Unaudit on a balance adjustment bill does not reverse the audit when the bill's adjust type is the channel pool. The unaudit operation always sends its negated amounts to the account keyed by org and customer. It ignores the adjust type and sets no pool type. A channel-pool bill was posted at audit to the account of its receiving channel, so unauditing it leaves that balance untouched and disturbs the wrong account. Unaudit should pick the pool the same way audit does, so that audit followed by unaudit returns both brand and channel accounts to zero.

Today the unaudit plug-in reloads each bill by id and builds one AccountRecord per entry row. Each record carries the channel, the bill's org, the row's customer, the account type, the negated adjust amount, currency, source ids and remark. It then calls RebateServiceImpl.batchUpdateRebateAccount once per bill. The bill's adjusttype is never read and no pool type is set. Now that batchUpdateRebateAccount looks accounts up by pool type, a record with no pool type falls to the non-channel branch. That branch keys by org, customer, account type and currency. A channel-pool bill audited against its receiving-channel account is therefore reversed against an org/customer account instead. That account probably doesn't exist, and auto-create is likely not set, so the call would probably throw.

The fix is to read adjusttype once per bill and branch per row the way audit does. When it equals AccountPoolTypeEnum.CHANNEL's value, ignoring case, I set the receiving channel from the bill's receivechannel and set the pool type to channel. Any other value sets the pool type to BRANDS and keeps org from the bill and customer from the row. I could leave the pool type null and rely on the service's default branch for brands. I'd rather set it explicitly: the record then says which pool it targets instead of depending on how the service treats a missing value. I leave update type and the occupy flag unset. Under the service's logic that means only the balance moves, which mirrors the balance posting audit makes. Channel id, account type, amount, currency, source ids and remark stay as they are for both pools.

On edge cases: the comparison is case-insensitive, and any adjust type other than channel, including an unexpected one, goes to the brands pool, as the service does. For channel bills I deliberately leave org and customer unset, because the channel key doesn't use them. The file's header comment needs updating too, since it currently says no pool type is set. Per-bill batching stays as it is, so each call carries only that bill's rows.

The test should run submit, audit and unaudit on a brands bill and on a channel bill, then check that each bill's own account ends at zero balance and zero occupied amount. It should also confirm that no org/customer account appears for the channel bill. Running through the host's operation execution keeps the plug-in wiring real.